On the country screen, tapping an ad row in the list is treated as picking a country: it stores "admob" as the selection, which matches nothing downstream, and moves on. When no interstitial is ready, the app requests one and calls show straight away, so the ad never appears. The banner ad view is also never released when the screen is destroyed. Ad rows should select nothing, a freshly requested interstitial should appear once it is ready, and the banner should be cleaned up with the activity.

The item click handler in Country takes countryModel.get(position). Because position indexes the combined list, an ad row lands here too and writes its name "admob" into Data.country. I'll return early when the model's name is "admob", before Data.country is touched. That way the screen stays put and no interstitial logic runs. In the else branch the code calls loadAd and then mInterstitialAd.show() right away. That show can't succeed, because the load has only just started. I'd rather not block or poll. Instead I'll set a showWhenLoaded flag and add an onAdLoaded override to the listener set in onResume. It clears the flag and shows the ad. The existing onAdClosed reload is left as it is, and because the flag is false by then, that reload won't pop an ad on its own. Navigation to Channels still happens immediately. The ad may therefore show over the next screen, which seems to be the intent.

For cleanup I'll override onDestroy to call adView.destroy() before super. This probably assumes adView is always set up in onCreate, which still needs a look. Channels has the same click and show bug, so it gets the same fix. A test should check three things: tapping an "admob" row leaves Data.country unchanged, the load path shows the interstitial only after onAdLoaded, and a reload after close doesn't show one.